The refresh-list binding class is written against short, unclear names: `r.l.c` as the component type, and `g`, `i`, `d` and `b` as the view-mapping and lifecycle hooks. It needs to be rewritten against the regular androidx data binding API. The goal is for the class to build on `ViewDataBinding` like the other binding classes in `app.databinding` do, and to meet that base class's full contract, including invalidation, variable setting and field-change callbacks. Behaviour should not change. The layout has no bound variables, so a binding pass still only clears its dirty state.

Right now `RefreshListBindingImpl` takes an `r.l.c` component and maps views with `ViewDataBinding.g(bindingComponent, root, 5, viewIdMap)`. It tags the root directly with `R.id.dataBinding`, sets `dirtyFlags` to 0x1, and calls `i()`. It overrides `d()` to report whether flags are nonzero and `b()` to reset them to zero. The class is meant to match the standard `ViewDataBinding`, so all of these should map onto the real API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm doing the same conversion in `SortingBindingImpl`, `TitleAmountItemBinding`, `TabPagerBinding` and `TradeChartBinding`, so all of them should come out with the same shape.

The real `mapBindings` takes an extra include-layouts argument. I pass `null` for it because this layout declares no includes. The count of 5 and `viewIdMap` stay as they are, and so does the slot order into the base constructor, which passes 4 before 3 as the existing comment explains. I'm calling `setRootTag(root)` rather than keeping the manual `setTag`, so the base class owns how the root gets tagged. `executeBindings` becomes `protected`, which matches the base signature.

The base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class won't compile until I implement them. With no variables and no observable fields, `setVariable` and `onFieldChange` should both return false. `invalidateAll` should set the single 0x1 bit and request a rebind, mirroring what the constructor does.

For tests, I want to pin down three things. After construction, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. Calling `invalidateAll()` should make it true again. `setVariable` should return false for any id. Finally, the coordinator, recycler view and refresh layout fields should point at the right views, which guards the slot ordering.